The view-binding code in the usage detail activity's onCreate is hard to follow because of its variable names. The integer that tracks which view lookup is in progress, and that ends up naming the missing view in the thrown NullPointerException, is called idValue. The two local copies of the binding are called binding2 and binding3. None of these names say what the variable is for. The sibling activities have the same problem. I want names that describe each variable's role, used the same way across these screens, so the next reader doesn't have to trace the flow to understand it. Runtime behaviour must stay exactly as it is.

The onCreate of ActivityUsageInfo inflates R.layout.activity_usage with no parent. It then checks a long chain of children one at a time with ViewBindings.findChildViewById: the two buttons, constraint_content, card_Ad, icon_view, recyclerView, toolbar, the text views, and usage_total_tx. Before each lookup, a single int is set to the id about to be checked. If any lookup returns null, control falls out of the nested ifs. It reaches the getResourceName call, which builds the "Missing required view with ID: " message from that int. So besides supplying each lookup's id, the int records the id that was missing. The name idValue hides that. The comments above the chain and above the throw have to explain it instead.

I'll rename it to missingId. That name states what the value means at the getResourceName call, the last place it is read. Another activity's checker code already uses missingId for this same pattern, so the choice matches an existing convention rather than adding a third name. I'll also update both comments that mention the old name, so they don't point at something that no longer exists.

Further down, this.binding is read twice into locals named binding2 and binding3. Each copy is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding") before use. The first feeds adCard into the native ad setup. The second installs the toolbar's navigation click listener after UsageDetailLoader starts. I'll name them adBinding and toolbarBinding after what each one is used for.

I thought about collapsing the two reads into one local, or reading this.binding directly. Either would change the code's structure, not just its names. The re-read after new UsageDetailLoader(this).start() could matter if anything reassigns the field, and I'd rather not reason about that here. The same goes for flattening the nested ifs into early returns. It would read better, but it changes control flow and the order of the root cast. That cast to ConstraintLayout happens only after five lookups succeed, and the comment says a wrong root type throws ClassCastException. Keeping the structure means that ordering stays exactly as it is.

The string literal "binding" passed to throwUninitializedPropertyAccessException must stay unchanged. It names the field, not the local. The exception message text and the resource-name lookup also stay the same. Every assignment and every findChildViewById argument in the chain has to switch to the new name together, or the code won't compile. That makes a missed spot easy to catch. The other activities with the same pattern, such as ActivityUnInstalling and ActivityAppUsage, get the same renames in the same pass. ActivityUpdatesChecker already uses missingId there, so it only needs its generic textView and imageView locals renamed.

Since nothing observable changes, a test should pin down behaviour that has to survive the rename. Inflating a layout that lacks one of the required ids should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. The name should be that of the first missing view in lookup order, not a later one. A layout with everything present should still complete onCreate and leave the toolbar with its navigation listener attached.